The sleep notes screen does not fit the rest of the app. Its imports point at packages and types the project does not use for these jobs (store launcher, click helper, influence repository, preferences, session, weight, list spacing). Its Rx wiring also goes through helpers with unclear names instead of the usual main-thread scheduler and text-change binding. The screen should build against the app's own utilities, services and data types. It should own its subscriptions and release them when it stops. It must keep rendering state on the main thread, reacting to typed notes and saving notes on pause.

Right now the activity imports several things from places that don't match the project: `StoreLauncher`, `setOnClick`, `InfluenceRepository`, `InfluenceType`, `Weight`, `AppPreferences`, `SessionRepository` and `SpacingItemDecoration`. The Rx plumbing is hard to read. In `onPause` the save `Completable` is subscribed and then handed to `sv.a_2.a(..., disposables)`. In `onStart` the state stream goes through `.I(zu.a_2.a())` before subscribing, and the notes input is observed via `qi.a_2.a(binding.sleepInfluenceNotesInput)`. I can't tell what those names mean. From how they're used, they probably add a disposable to a container, pick the main-thread scheduler and emit text changes. The `disposables` they refer to doesn't even belong to the activity.

I want the screen's code to keep its current call sites while binding to the real types. Import aliases do that with the least churn. `GymAppLauncher` comes in as `StoreLauncher`, `bindClickAction` as `setOnClick`, `DbChangeListener` as `InfluenceRepository`, `SleepInfluenceType` as `InfluenceType`, `AppSettings` as `AppPreferences`, and `SessionManager` as `SessionRepository`. `Weight` and `SpacingItemDecoration` switch to their real packages. The alternative is renaming every use inside the activity. That would make this change much bigger for no behavioural gain, and the aliases can be dropped later. The view model already gains matching entry points (`observeState`, `saveChanges` taking `AppSettings`, `SessionManager`, `DbChangeListener`, plus the click and load aliases). The view helpers now include `setGone` and a horizontal `setupRecycler`. A binding class exists for the notes layout. So the activity's existing calls should line up once the imports do.

For the Rx part I replace the unclear helpers with plain calls. Each subscription goes through `disposables.add(...)`. State is observed with `observeOn(AndroidSchedulers.mainThread())`, and the notes field uses `RxTextView.textChanges`. I give the activity its own `CompositeDisposable` and clear it in `onStop` before calling super, so that what `onStart` subscribes is undone symmetrically. I use `clear` rather than `dispose` because the screen can start again. I also add a small `prepareBackNavigation` that calls `viewModel.onScreenClosed()` so a pending effect is dropped before leaving. `onScreenClosed` doesn't appear among the view model's new aliases, so I still need to check that it exists.

A few edges need care. In `onPause` and in the first block of `onStart` the calls sit inside `with(viewModel)`. Now that the view model's `disposables` is public, the bare name there probably resolves to the view model's container rather than the activity's, so the `onStop` clear would not reach those subscriptions. I need to look at that and qualify the name if so. The imports now mix `io.reactivex.disposables.CompositeDisposable` and rxbinding2 with an rxjava3 `AndroidSchedulers`. I have to confirm the state observable's type accepts that scheduler. The save subscription still calls `super.onPause()` in both its success and error callbacks, so that ordering stays as it is.

Elsewhere, the state's effects are renamed: `OpenNewInfluence`, `OpenSelectInfluence`, `InfluenceClicked`, `OpenGymLink`, `ShowWeightDialog`, `SetNotesText`. `ShowWeightDialog` now carries a non-null weight defaulting to `Weight.KG.zero`. The activity's effect handling in `onNewState` has to match those names and fields, probably including `isRemedyList` and `weightEnabled`.

A test should pin down several things. Text typed into the notes input reaches `onNotesChanged`. State emissions are rendered on the main thread. Leaving the screen saves the current notes through `saveChanges`. After `onStop` no click or text subscription remains active, and a fresh `onStart` subscribes again. The weight dialog should open with the zero default when no weight is set.